The ride chat screen only lets the user type text. The add button on the compose bar is hidden, there are no quick replies, and voice messages are never offered, even when the server allows them for the chat. Users want three things. They want to pick one of their saved quick replies and send it in one tap. They want to add, edit and delete those replies. They want to record and send a voice message once the microphone is allowed. If the permission is missing, recording should lead them to a screen that asks for it rather than doing nothing.

Today the fragment turns both features off deliberately. In onViewCreated it calls messageBox.hideAddButton() and setupRecording(false). setVisible ignores the server's voice flag. The MessageBoxWidget callbacks onRecordingTouchChanged, onRecordingReset, onRecordingFinished, onPresetsOpened and onPresetsClosed are all empty. Several ChatView callbacks are used for unrelated things. showMessages turns presets into plain tags. showMessageDetail copies a preset into the input field. showTitle shows a Toast. disableInput and hideEmptyState toggle the input field. showDefaultState hides suggestions. So nothing is missing in the widget or presenter. The screen simply never wires them up.

For presets, I keep the add button and put a RecyclerView, rvPresets, under the box. It shows while the widget reports the presets open and hides when they close. Its list is a PresetSuggestionItem "add" row followed by the user's PresetMessageItems. On open I ask the presenter to load the presets. Picking one closes the presets and goes through onMessageSent, so it travels the same path as typed text. The row menu offers edit and delete through a PopupMenu. Add and edit open a PresetInputBottomSheet that submits either a new MessageEntity or an edit with the preset's id.

The presenter talks back through ChatView methods whose names don't match these meanings. I read them as follows. showMessageDetail means a new preset was saved, showTitle means one was changed, and disableInput means one was deleted. hideKeyboard also means a save failed, and it also runs from onPresetMessageInvalidId. The presenter calls I make have the same mismatch: onSendClicked loads presets, onTimeoutChanged deletes one, and onTextChanged takes the recorded file path. These pairings are unclear from the names alone, and I still need to check them against VoiceChatPresenter before relying on them. Every success path funnels into one onPresetsChanged, which dismisses the sheet (allowing state loss, since the answer can arrive late) and reloads the list. The failure path sets an error on the open sheet and hides the keyboard as before.

For voice, setVisible now passes the server's flag to setupRecording. onRecordingTouchChanged first checks hasAudioPermission. Without it, it starts ChatPermissionActivity and returns before anything is created. With it, a MediaRecorder writes AAC_ADTS into a temp file in cacheDir, and the widget's recording UI is shown for tap or hold. onRecordingReset stops and always releases the recorder. stop() throws a RuntimeException when no audio was captured, so I catch that and drop the path, leaving nothing to send. onRecordingFinished sends the path only if one survived, and clears it so it cannot go twice. onDestroyView calls onRecordingReset so a recording in progress never outlives the view.

Other work follows from this. The layout needs rvPresets. The strings chat_preset_add, chat_preset_edit, chat_preset_delete and chat_preset_failed need to exist. The preset sheet layout and the permission screen with its binding need to be in place. I also have to confirm that PresetAdapter and PresetInputBottomSheet in this package expose the listener and factory I call. The class comment should now mention quick replies and voice.

A test should open a ride chat from a push with one preset on the server. It should tap ivAdd and see the preset in rvPresets, tap it, and see "user: I am at the gate" reach the server. Then tapping btnRecord without permission should start ChatPermissionActivity, and a permanent denial there should bring up the PermissionDialog. After granting RECORD_AUDIO, the test should drive the fragment's callbacks directly: hold, wait about a second and a half, reset, then finish. It should then check that a voice message arrives.